The contacts screen has no test for a friend whose entry has no avatar field. Such contacts should still show up in the list with their name. A test is wanted so a missing picture can never break or hide a row.

The test class already drives ContactsActivity against seeded responses. It seeds "/s/friend/getMailList", sets up the activity, waits for the request, idles the main looper and then reads rows. The existing seeds probably always carry an avatar, so the path where the picture field is absent is never exercised. That is exactly where an adapter could fail, for example by passing a null URL to an image loader, and the row would then be dropped or the list would fail to render. The behaviour that matters here is what the user sees: the name appears.

I add a test that seeds one group "A" holding a single contact with only userId 1 and name "Anna". It reads the texts of tv_im_contact_name in lv_im_contact and checks that index 1 is "Anna". Index 0 is probably a header or other row ahead of the contact, and I still need to confirm that against how rowTextsById collects rows. The change touches no production code.